BaseFragment and BaseActivity each carry their own copy of the logic that turns a network reply into a call to the named success or error method. The copies have to be kept in step by hand. The reply dispatch should live in one place. The visible behaviour, including which alert is shown and when requestError runs, should stay exactly as it is.

Right now both loadSuccess overloads in BaseFragment cast data to ResponseBean and use CallbackHelper.isSuccess to check it. On success they invoke the named method by reflection. On failure they either call requestError or, in the two-method form, call errMethod when CallbackHelper.find locates it. BaseActivity repeats this word for word. The only real difference is the alert: the fragment calls showAlertDialog(host(), ...) and the activity calls showAlertDialog(this, ...). CallbackHelper already owns methodName, invoke and find, so I'll give it two dispatch overloads that take an IBaseView and a Consumer<String> for alerts. Each base class then just passes a lambda with its own context. I'm not adding a shared abstract base, because one is an AppCompatActivity and the other a Fragment.

The moved code has to keep every odd detail. The "not found " + name + " method" text still concatenates an empty name. A callback that throws still gives the "获取数据成功但是处理数据过程错误" alert. When errMethod exists and fails, it still fails silently. dismissProgress stays in the callers. Two things I still need to confirm are that requestError is declared on IBaseView and that java.util.function.Consumer is available at the module's minSdk. Tests should cover each branch and check which callback or alert fires for both the fragment and the activity.